The gallery content screens are full of bare numbers where Android framework constants belong. Dialog button checks compare against -1, toasts pass 1 as their duration, permission checks compare against 0, and intent flags are written as 1, 3 and 268435456. SDK checks use 8 and 9, the page margin uses unit 1, and menu items use 2. Some of these sit beside comments explaining what the number means, and some have no comment at all. I want every such literal replaced by the framework constant it stands for, with behaviour unchanged, so the intent is readable without decoding the numbers.

Right now the activity spells out framework values as plain integers. The rationale dialog listener tests `which == -1`. Every `Toast.makeText` passes `1`. The storage permission check and `onRequestPermissionsResult` compare against `0`. The share intent adds flag `1`, and the attach-data intent adds `3`. The chooser adds `268435456`. The SDK gates are `>= 8` and `>= 9`, `applyDimension` is given unit `1`, and the share menu item gets `setShowAsAction(2)`. Several of these carry a comment saying which constant is meant. Those comments exist only because the code is unreadable without them, and they could drift away from the numbers.

The fix is to write the names: `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the read and write grants OR'd together, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK gates become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The page margin uses `TypedValue.COMPLEX_UNIT_DIP`, and the share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each of these has the same value as the number it replaces, so the compiled behaviour is identical. I also need to double-check each mapping rather than trusting the old comments. For example, 3 is read (1) or'd with write (2), FROYO is 8 and GINGERBREAD is 9. Writing `READ | WRITE` for the 3 keeps the meaning explicit instead of hiding it in a sum.

I could instead keep the numbers and make the comments better, or add private static finals in this class. Private constants would only duplicate what the framework already exports. The comments are exactly what rots. Using the platform constants directly is shorter and checked by the compiler. The only new import needed is `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `Build`, `TypedValue`, `MenuItem` and `Toast` are already used in this file, though I should confirm the imports compile.

Once a name says it all, the comment that only translated a number goes away. Comments that carry other information stay. One still says that the same listener serves both buttons. Another says `grantResults` can be empty, and another says 16dp is 32 px at density 2.0. I'll reword them slightly so they still read well without the number explanation. The duplicated `setShowAsAction` call inside the redundant null check is odd, but it is out of scope. I'm only renaming the argument there, not restructuring it.

The request code 2 for the storage permission is app-defined, not a framework constant. It stays as it is in both `pendingPermissionRequestCode` and the `case 2` branch, and those two must still agree. The sibling gallery activities have the same literals. Gallery212277_Content, Gallery212278_Content, Gallery212283 and probably others need the same treatment so the screens stay consistent. Each of them gets its own `PackageManager` import where it compares permission results.

Because this is a pure substitution, a test should pin down behaviour, not text. Denying the permission should lead to a request. Granting it should lead on to setting the wallpaper, and an empty `grantResults` should do nothing. The share intent should carry the read-grant flag. The attach-data intent should carry both grants, and the chooser should carry new-task. The positive dialog button should trigger the request, while the negative one should only dismiss. A build plus a quick run of share and set-wallpaper on a device should confirm nothing moved.